In the nearby-hotspot lookup of AddHistoricalSessionViewModel, the current location sits in a cryptic abbreviated variable, `loc`. Give it a full, descriptive name so the lookup reads clearly and matches the naming used elsewhere. Nothing the user sees should change.

Right now the coroutine in AddHistoricalSessionViewModel wraps locationService.getCurrentLocation() in runCatching and stores the result in `loc`. It writes that value into userLocation even when it is null. If it is null, it clears isLoadingNearby and returns. Otherwise it passes the latitude and longitude to hotspotRepository.fetchNearby. The short name appears in several places, and it reads worse next to the userLocation field it feeds. I'm renaming it to `location` at every use: the state update, the null check and the fetchNearby call.

This is a pure rename, so the behaviour has to stay exactly the same. A null location should still set userLocation to null and stop loading. A thrown error should still count as no location. Smart-casting after the null check still works, because the new name is a local val just like before. No existing name in this block clashes with `location`. The current tests should keep passing unchanged. It's probably worth checking that they cover both the null path and the success path.